The LoginDialog setter names are vague. setEmitter, setLoginListener and setLogInfo do not say what each one wires up. Rename them so the result channel and the view configuration read clearly. Keep every caller compiling and behaving as before, including LoginSubscriber and DialogUtils.

In LoginSubscriber.subscribe, when the context is non-null, I build a LoginDialog and then make three calls. One hands it the ObservableEmitter. One gives it a LoginEmitterAdapter wrapping that same emitter as its listener. One passes the LogInfo. Then I show the dialog. The dialog API is being renamed: setEmitter becomes setResultEmitter, setLoginListener becomes setResultListener, and setLogInfo becomes setLoginView. Because the old names go away, this call site has to move with it. DialogUtils has the same listener and LogInfo calls in its login helpers, and those need the same update. That file is also picking up other dialog renames at the same time, such as setCoupon, setGift and showDialog.

This is a pure rename. The call order, the null check on context, and the emitter being used both directly and through the adapter all stay as they are. Any other LoginDialog callers still need to be found and checked. A test should show that subscribing with a context still shows the dialog and delivers login results to the emitter. It should also show that a null context does nothing.